The fragment that shows the user's profile on the "mine" screen holds the email label in a field spelled `tvUserEmaill`, with a doubled "l". The typo makes the field harder to find and read, and it spreads into the view-binding glue. The field should be spelled correctly everywhere it is used, so the code reads cleanly. What users see and how the screen behaves must not change.

`MineFragment` binds `R.id.tv_user_email` to a `TextView` called `tvUserEmaill` through `@BindView`. It writes to that field in four places. One sets the email from `mineInfo.getEmail()`. One sets it from `info.getEmail()` when the reply brings user data. The other two set `R.string.text_more_login` in the guest and logged-out branches, next to resetting the avatar and name. The view id is already correct, so only the Java field name is wrong. I want a pure rename, with no change to how the view is found or what text it gets.

Renaming only the field would break the build. `MineFragment_ViewBinding` assigns `target.tvUserEmaill` in both the bind and unbind paths, and its "field '...'" message string names the field too. That class is generated by the binding tool, so it will probably be regenerated on the next build. Since it is present in the tree, I'll update its assignment, its null-out and its message string to match, so everything stays consistent. Other files also change, so I still need to search the project for any remaining reference to the old name. No test really covers a rename. The check is that the project compiles and that the email label still shows the address when logged in and the login prompt when logged out.